The network receiver still uses unclear, opaque names when it talks to the main menu. It dismisses the offline snackbar through a bare `b(3)` call and refers to fields like `networkSnackbar` and `entries`. The main menu is moving to readable library APIs and descriptive member names. This receiver should follow those names so the offline notice keeps showing, being reused and being dismissed as it does now.

When connectivity returns, the receiver reads the cached snackbar from `Activity_MainMenu` and calls `b(3)` on it to hide it. When connectivity drops, it reshows the cached snackbar if one exists. Otherwise it builds one of two variants, picked by whether `mainMenu.entries` is empty, and caches it. The main menu is being reworked to use named AndroidX, Billing and Play Core APIs, and probably renames these members too. If so, this receiver stops compiling unless it uses the new names: `snackbar`, `accounts`, `createFailedSnackBar` and `createFailedWithRetrySnackBar`. I also want `bar.dismiss()` in place of `b(3)`, since that is the public method the snackbar base class exposes.

I keep the behaviour as it is. The reshow-before-rebuild order stays, the empty-list check stays as `size() == 0`, the message string stays the same, and the null checks on `connected` and `activity` stay. Whether `dismiss()` behaves exactly like the old `b(3)` call still needs a look. I also need to confirm that the two create methods in the main menu return the snackbar they show, because the result is cached. A test should pin down four things: a disconnect with no accounts caches the failure variant, a disconnect with accounts caches the retry variant, a second disconnect reshows the cached bar, and a reconnect dismisses it.